On the AP data screen, picking a plant in the plant selector can leave the hidden "cloro después" field holding text that does not belong to that plant. It should start empty. Otherwise a stale value could be sent with the wrong plant's record.

The existing test opens the screen, checks that spinnerNivelTanque and editTextCloroDespues are INVISIBLE, and then goes straight to llenar(a, 7). Selecting an entry in spinner_seleccion_planta on its own is never exercised. My guess is that the selection handler writes into the fields before, or without, a fresh answer from the server. That could be a leftover value or a placeholder, which would leave editTextCloroDespues non-empty even though the user cannot see it.

I could clear the fields only when a server response arrives. That fails when the response never comes, and the sibling tests for informes and arsénico cover exactly that no-signal case. So I want the fields reset as part of the selection itself, before any load, and then filled only from real data. The test should choose index 7 and assert that editTextCloroDespues reads "" before llenar runs. The later checks, that textViewMacroRed shows the macro string and the chlorine fields become VISIBLE, should still pass unchanged. The selection handlers on the other screens probably need the same look.